List row items have to accept a plain RecyclerView.ViewHolder in onBindViewHolder and cast it themselves. The base item's type parameters are also used inconsistently across the rows. Binding should receive each row's own ViewHolder type, so wrong holder types are caught when compiling.

Right now OrderResultMissionItem extends RecyclerExtDataItem with the data type first (MissionMo) and its ViewHolder second. Its onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it before calling bindItemView. Other rows follow the same pattern, but some, such as OrderResultStatusItem and OrderResultFestivalItem, pass a third OnItemEventListener parameter. The base class is being reworked to take the view-holder type first and the data type second, and to declare onBindViewHolder with that holder type. Every subclass therefore has to swap its type arguments and narrow its override, or it stops compiling.

For this row I only reorder the generics and change the parameter to OrderResultMissionItem.ViewHolder. The constructor call super(data, eventListener) and the click handling stay as they are. The existing cast in bindItemView((ViewHolder)holder) is now redundant but harmless, and I leave it in to keep the edit small. The other row classes get the same treatment. A test should check that binding a MissionMo row still fills the layout and that a click still reaches the item event listener.